In CheckBoxItem, the constructor and paint parameters have meaningless names (str, la, isv), so the code is hard to read against the Button and look-and-feel APIs they feed into. Give them names that say what they hold, without changing behaviour.

CheckBoxItem has two private constructors. One takes a string and passes it on with a null image. The other passes a string and an image to Button's constructor. The public no-argument constructor starts from an empty string. paint hands its Graphics straight to the look and feel's drawCheckBox. None of this changes. Only the parameter names are poor: str, la and isv say nothing, and isv could even be mistaken for a domain object. I'm renaming them to text, icon and g, which fit what Button and the paint conventions expect.

A rename is enough here. There is no logic to fix, and the javadoc about items starting with empty text stays accurate. The constructors are private, so no outside caller needs to change. paint's signature keeps its type, so overriding is unaffected. The same clean-up is running through the command and listener classes, so I'm keeping names consistent there too. The only test needed is that the class still compiles and that the check box draws exactly as before.